The remembered content lambda in WorkforceAnalyticsUtils is cast to app.functions.ContentBlock, a type that the lambda probably does not implement now that the type is going away. That cast can fail at runtime or stop the build. The content should be handled as the generic three-argument function type the lambda really is.

Right now the code remembers a content lambda in rememberedContent, then casts it to ContentBlock before ending the composer group. From the import and the later flag shifting into the third and fourth argument slots, the value is probably a plain three-argument function object and not a ContentBlock. If ContentBlock is being removed, or the stored lambda never implements it, the cast breaks. I'll change the import and the cast to kotlin.jvm.functions.Function3, which is the type the lambda already is. Adding an adapter so it fits ContentBlock would wrap it for no gain.

Any other use of content further down, for example calls through a ContentBlock-specific method, needs a look so they call invoke on Function3. Other places in the project that still import app.functions.ContentBlock need the same fix. A test should run this composable path and check that the content renders with no ClassCastException.